Reading an English page sometimes gets its word list wrong. When a line break is followed by indentation, as in "The bay." then a new line starting with spaces and "Harbour water.", the word after the break is not reliably counted as one whole word. A word that runs to the very end of the text can be lost too. Asking how often a word occurs fails outright when the word is not on the page, instead of answering zero. I want these cases to behave correctly and to be covered by tests against the real word database. I also want a test showing that a parsed page, keyed by its text, lists its new words apart from the words already marked familiar.

In EnglishArticleStatistics the scan loop walks the buffer byte by byte. It resets pointer to 0 only inside the branch that finishes a word. A run of non-letter characters that ends no word, such as a newline followed by indentation, probably leaves pointer advanced, so the next word starts from stale state and may be cut short. When the text ends in the middle of a word, the loop simply exits and that word is never passed to countWordFrequence. getWordCount returns wordTable.get(word) straight into an int, so a word that is not in the table unboxes null and throws.

I will fix the scanner state rather than normalising whitespace in the input. Collapsing blank runs before parsing would hide the bug for newlines only, and the byte positions the scanner tracks would stop matching the original text. So pointer is reset on every non-letter byte, not only after a completed word. After the loop, any open word (isWordStart still set) is counted from wordStartPosition to wordEndPosition, lowercased the same way. getWordCount returns 0 for an absent word, so callers do not have to check the set first.

The first new test feeds the bay/harbour text and expects exactly bay, harbour and water in getArticleWordStringSet. "The" is left out there, probably because washingWordTable against the dictionary removes it. The test also expects a count of 1 for harbour and 0 for tide. My sample ends with a period, so the end-of-text path still needs its own check; I should look at whether another test already covers a word with no trailing punctuation.

The second test marks tide as familiar through VocabularyTest.mark. It starts a VocabularyCounter parse on "The tide came over the bay." and keys the page by Long.toHexString(text.hashCode()). Parsing runs asynchronously, so the test waits with AppHost.await until the page set contains tide, came, over and bay. It then checks that getFamiliarWordStringSet is exactly tide, and that getPageNewVocabulary includes bay but not tide. The file needs imports for Arrays, Collections, HashSet and Set, as well as for EnglishArticleStatistics and VocabularyCounter.